Priesthood office filters for ordinance candidate lookups are still passed around as plain strings in the unit candidate flow. Other callers, such as the household officiant path, are moving to a shared typed priesthood office. Candidate filtering should use that same typed office throughout, so callers stay consistent and cannot pass arbitrary text.

UnitOrdinanceCandidatesFlow receives its priesthood office filter as a List<String> through its constructor. It forwards that list, probably into the ordinance candidate DAO queries. Meanwhile the household officiant helper, emitOfficiantCandidates, now takes List<PriesthoodOffice> from org.valnoria.ldstools.core.data and passes it straight to findAllCandidatesForIndividualsHouseholdFlow. That leaves two representations of the same concept in one area. A string list can drift from the real office values, and every caller has to convert by hand.

I'll change the constructor parameter to List<PriesthoodOffice> and import the core type. I won't keep strings and map at the edge, because the DAO side probably already accepts the typed list, as the household path shows. That needs a check, along with whatever Room converter turns PriesthoodOffice into query arguments. Every place that constructs UnitOrdinanceCandidatesFlow has to pass typed offices now. A test should confirm that filtering by a given office returns the same candidates as before, and that an empty list behaves as it did.